Two problems in the report filter dialog. Remembered filter values are shared by every report built on the same report class, so one report's saved entries turn up in another's. A field named through setLabel is also not treated as required, unlike the same call on a form. Each report should keep its own remembered values, and a named field should have to be filled in.

At present memoryKey builds the key from the report's class name and the field's index in the remembered list. Reports that share one class but differ in getReportName therefore read and overwrite each other's remembered values. I add the report name between the two, so the key becomes class, name and index. Because the key format changes, values saved earlier under the old key will probably no longer be found, which is acceptable. One case to check is a null report name: it still makes a stable key, just a less specific one.

setLabel currently only puts the text into labels. The form counterpart, BaseForm.setLabel, treats the name as that of a required field, so here I route setLabel through setRequired, the way addField and addRequired already do. setFieldLabel delegates to setLabel, so it now makes its field required as well. I need to confirm that setRequired also records the label, so that labels and validation messages stay the same. Tests should check that a field given only setLabel is refused when empty, with its name in the message. They should also check that two reports of one class with different names keep separate remembered values.